On the registration screen, a user can type a confirmation password that does not match the password and still go on to the next step. The confirmation should be checked against the password first. On a mismatch the user should see "确认密码与密码不符！" and stay on the screen, so a mistyped password never reaches registration.

Right now submit() in RegisterAddActivity validates nothing. It builds an Intent for RegisterAddNextActivity, copies every field's trimmed text into extras under keys that the next screen reads, and starts it. edtPasswordAgine is never compared with edtPassword, so a typo in either field goes through unnoticed. I'll add one comparison at the top of submit(), using the trimmed text of both fields the same way the extras already trim. On a mismatch it shows a long Toast with "确认密码与密码不符！", the same wording the password-change flow uses, and returns before the Intent is built. I'm deliberately not adding empty-field or format checks. Empty fields still pass through as empty strings, and I'll update the comment to say only the confirmation is checked. Two empty password fields count as equal and pass.

The registration test should type a wrong confirmation (888887 against 888888) and expect that toast on btnSubmit. It should assert the activity isn't finishing, then fix the confirmation and check that submit finishes the screen and moves on to the next one.